This platform bridge file no longer builds against the modules it calls. Several of them have changed their Kotlin-facing surface. The subprocess init check and the pendant watcher are now read as properties rather than called as methods. The Honor pay entry point has renamed named arguments. The pay error message can be null where this file expects a plain string. The tracking maps may also need to be a concrete linked map type. Bring this file back into line so it compiles. Every call (pay, pendant, wallpaper, role queries, trial, task wall) must behave exactly as before.

Right now every public entry point in PlatformApi guards itself with SubProcessInitializer.isNotInited(). When that is true, it logs with Log.wtf and bails out in its own way. isBathmosVisible and roleTrialEnd return false. grantTrialRole returns null. resolveTaskWallTaskTypesSupport returns a JSON object with an empty "results" array. getRoleResInfoAsync and roleSettleAsync call the callback synchronously with a Failure. The pendant and wallpaper start/stop paths just return. tryKeepPendantAlive reaches the watcher through IPendantApi.get().getPendantWatcher(). The pay path calls IHonorPayApi.get().payAsync on Dispatchers.Main with the named arguments payParam and deliverType. The PC_224 tracking blocks build their parameter maps with mutableMapOf.

These call sites have to follow the new shapes of their dependencies. isNotInited and pendantWatcher are now read as Kotlin properties, so the call parentheses have to go. payAsync now names its parameters param and fromBiz. Because the call uses named arguments, the old names fail to compile rather than silently binding to the wrong slot. I keep the values the same, so payParam still goes into param and 1 still goes into fromBiz. The pay error message that gets wrapped into the failure object can probably be null now, while the constructor it feeds still wants a String. Defaulting it with ?: "" matches what the neighbouring empty-string argument already does. I would rather not push a nullable type further into that result class. That would widen a change that only needs to keep compiling.

For the tracking maps I switch to linkedMapOf. At runtime mutableMapOf already gives back a LinkedHashMap, so insertion order and content stay the same. What changes is the static type, which is probably what the tracking call now expects. I want to confirm that signature before settling on this, because if it simply takes a Map, the switch is cosmetic. Either way, the keys and values stay as they are: page_id, switch_type "1" for the pendant and "2" for the wallpaper, and the switch names.

There are edge cases to keep intact. The property read must behave like the old method call: true means "skip and fall back", nothing more. The stopPendant, stopWallpaper, isBathmosVisible, tryKeepPendantAlive and resolveTaskWallTaskTypesSupport checks sit inside their try blocks, as does the blocking check near line 693, and the rest sit outside. I leave those positions alone so exception handling stays the same. I also leave the duplicated "stopPendant" log tag in the blocking check near line 693 untouched, since it is not part of this adaptation. The synchronous callback on the not-inited path stays too.

Other files move with this one. AccountApi.logStateForHuman now accepts a nullable Int, and a null would fall through to the unknown-state label rather than throw. Callers elsewhere probably pass a nullable login state now. The modules that own SubProcessInitializer, IPendantApi and IHonorPayApi are changing as well, so I still need to check that no other caller in the project uses the old method forms or argument names.

A test should pin down a few things. First, with the initializer reporting not-inited, each entry point still returns its existing fallback: false, null, the empty-results JSON, or a Failure delivered before return. Second, a pay failure with a null message produces a result carrying an empty string. Third, the payAsync call receives the same param and the value 1 as before. Finally, the PC_224 maps keep the same keys, values and insertion order for both the pendant and the wallpaper paths.